The holiday request screen and the request list item look up their views through a separate ids holder, SettingsIds, instead of the layout ids the app already generates in R.id. This adds a second place where ids must stay in step with the layouts. If the two drift apart, a lookup can return null, or a requireView lookup can crash, with nothing at compile time to flag it. The screens should find their views through the generated resource ids so that a renamed or missing view id is caught by the compiler. Behaviour on screen should not change.

Today HolidayRequestFragment finds every view through constants on SettingsIds. These are rvHolidayItems for the list, rgRequestType for the radio group, spinnerLeaveType and tvLeaveType for the leave type row, etComment for the comment, and progressBar. RequestViewHolder does the same for tvMonthTitle, tvMonthDate, tvDayOfWeek, ivDefaultIcon, tagGroup and ivStatusIcon. The fragment already imports and uses R, for R.layout.spinner_item and the string resources, so the generated ids sit right next to these lookups. Reading them through SettingsIds is an extra indirection that has to be kept matched to the layout XML by hand.

The fix I want is simply to point each findViewById at R.id with the same name and drop the ids.SettingsIds import. I looked at switching these classes to view binding, which BaseUserRequestFragment already uses with RequestDayBinding. For the fragment that would mean changing how it inflates and clearing a binding field in onDestroyView, and that is a larger change than the problem calls for. Keeping findViewById keeps the change mechanical and leaves behaviour the same. I am also not changing the nullability of any lookup. The view?. calls stay null-tolerant, and the requireView() calls in submitRequest and updateSpinnerVisibility still throw if no view has been created, as their comments say. The same goes for hideProgress using INVISIBLE, which keeps the bar's layout space, and the leave-type row showing only when requestType == 0.

Each R.id name has to exist in the layout that is actually inflated. For RequestViewHolder that is the item layout. For the fragment it is its own layout, which needs the spinner, the tvLeaveType label, etComment, progressBar, rvHolidayItems and rgRequestType. I assume the SettingsIds values matched those names, but I still need to check that each one really exists under R.id. An id that exists elsewhere but not in this layout would compile and then return null at runtime, so the compiler only catches ids that are missing everywhere. The view? paths would fail quietly, and the requireView().findViewById<Spinner> calls would throw a null pointer on access. The tagGroup, ivDefaultIcon and ivStatusIcon lookups in the holder use ?. so that nullable results are tolerated, and that stays as it is.

Beyond these two files, I need to check whether anything else still refers to SettingsIds. If nothing does, the holder can go. Alongside this I'm tidying BaseUserRequestFragment. Its header field becomes headerBinding so that the name binding can be a protected property replacing getBinding(). setupRequestDetails takes a List<RosterRequestDetail> instead of a MutableList of nullables, and the DimensionsView import moves to the view package. Subclasses that call getBinding() or pass nullable lists will need updating too.

For tests, an instrumented or Robolectric test of the fragment should check three things. The RecyclerView gets its adapter and layout manager. Selecting the request type toggles spinnerLeaveType and tvLeaveType between VISIBLE and GONE. showProgress and hideProgress flip the progress bar between VISIBLE and INVISIBLE. For RequestViewHolder, binding a known request type should fill in the title, date and day-of-week text views, and the three visibility setters should reach the right views.